The wallet fragment, like several other screens, finds its views and dispatches clicks through a separate `ViewIds` holder instead of the ids generated from the layouts. Other screens reach the same ids in different ways, including `R.ViewIds` and `R.ViewIds` imported as `ViewIds`. A hand-kept id table can drift from the layout XML, and then lookups return the wrong view or null. Every view lookup and click branch in the wallet screen and its "store card not opened" dialog should use the layout's own ids. Behaviour must stay the same, and nothing should depend on the separate holder.

Right now `onCreateView` inflates `tvactivity_wallet` and fetches about forty views with `view.findViewById(ViewIds.x)`. The `onClick` switch branches on those same `ViewIds` constants. The store-card dialog inflates `dialog_selftwo` and looks up `msg`, `cancel` and `ok` through `ViewIds` too. The only thing tying these constants to the layouts is that someone keeps the holder in sync. The screens being touched alongside this one reach the same ids in different ways: some import `com.lansanex.android.ViewIds`, one imports `R.ViewIds`, one writes `R.ViewIds.x` inline. That spread suggests the holder is something to retire rather than a real abstraction. I want each lookup to point at the generated `R.id` entry for the view it names.

I'll do a straight one-for-one substitution of `R.id.<same name>` and drop the `ViewIds` import, keeping every name exactly as it is. Some names deliberately differ from the field they fill. `gtshopmoneytxt` reads `myshopmoneytxt`, and `mystoreImg` and `mystore_img` both read `mystore_img`. I won't tidy any of those, because that would change which view a field holds. Renaming ids or reorganising the layouts would touch XML that other code may rely on. That's out of scope, so the layout names stay the source of truth.

The duplicate lookup of `mystore_img` stays as it is, with the listener set twice on the same view. Its comment currently says both fields look up `ViewIds.mystore_img`, so I'll update it to name `R.id.mystore_img` so it still matches the code. Other comments in `onClick` describe behaviour, not ids: the camera permission gating on Android M, the `ISStoreDetail` flag set to 0 for detail and 1 for recharge, and the banner slot-to-index mapping. Those don't change.

The `onClick` switch needs compile-time constants in its `case` labels. In an application module the `R.id` fields are final, so this should compile. If this code ever lives in a library module, those fields aren't final and the switch would have to become an if-chain; that's worth a quick check of the module type. The switch also has a `myunion` case, which I'll carry over as `R.id.myunion`. It probably needs confirming that `myunion` exists as an id in a layout this fragment actually gets clicks from, since `onCreateView` never looks it up.

The same substitution is needed in every other screen that refers to `ViewIds` or `R.ViewIds`. That covers the breakfast-ticket purchase screen, `FindPassWordActivity` and `NinghtSelectActivity`, plus more files beyond these. Wherever `ViewIds` was imported, the import has to go along with the references, or the file won't compile once the holder is gone. I'll search the whole project for remaining `ViewIds` references, including anything that imports `R.ViewIds` under a shorter name, before deciding whether the holder itself can be deleted.

A test should confirm that every field assigned in `onCreateView` is non-null after inflation, and that each is the expected widget type. The casts would throw if an id resolved to the wrong kind of view. Clicking each registered view should reach its branch. For example, `scandon` should take the camera permission path, and `walletstorerecharge` should set `ISStoreDetail` to 1 before querying. `ksshoprlay` should open `GreenShopActivity` without a login check. The store-card dialog should still show its message and the cancel and confirm labels. Beyond that, a clean build with no leftover `ViewIds` references is the main check.